The boss entities have no client-side renderers, so the game client refuses to start with the mod installed. Each boss type needs a renderer backed by a shipped placeholder texture. The example program and the test setup should load the mod the way a client would.

Right now RitualExample's main method calls ModLoader.load with only the common entry point, UltimateBosses. Nothing registers entity renderers, and a client refuses to start while any registered entity type lacks one. I'm adding a client-only entry point annotated with dist = Dist.CLIENT. It listens for EntityRenderersEvent.RegisterRenderers and registers one shared boss renderer for every type in UBEntities.byId(). That only holds if every entry there really is a boss, so the unchecked cast to an AbstractUBBoss type is worth a comment. Separate renderer classes per boss would add nothing while all of them use a placeholder.

Because the new class is a separate mod entry point, anything that boots the mod by hand has to pass it too. That means this example and the @BeforeAll in ModTestBase. A test should pin down three things: all 18 boss types get a provider, each renderer's texture location resolves to a real resource under assets, and that image is 64 by 64.